The JEE Advanced camera tests check the answers sent to the portal page, but not what the user sees on the frozen frame. The frame should show a mark on each answer that was read, and the mark should move when a tap changes an answer. Tests need to pin this down.

AdvPortalRun already holds the shared test helpers for the JEE Advanced screens. nextScript returns the script the page receives, payload builds the expected updateFromNative call, and tap sends a finger tap at a frame point. The Paper 1 and Paper 2 tests use these to check only what reaches the page. Nothing checks the shown bitmap, so the frozen frame could stop marking answers, or keep a stale mark after a tap, and the tests would still pass. I want a helper that takes the shown bitmap and a frame point, such as sheet.inFrame of an option, and reports whether a mark is drawn there.

I check for pixels exactly equal to Color.GREEN. That assumes the overlay draws pure green, which I still need to confirm. A single-pixel lookup would be fragile, because the point is rounded with roundToInt and the mark may not be centred on it. So I scan a 7×7 window, offsets −3 to 3 in each direction. Points near the frame edge could fall outside the bitmap, but options sit well inside. In both tests I assert that the mark is on the read option before the tap. After the tap, the tapped option should be marked and the replaced one should not.